In the detail fragment, the keyboard-state callback labels its argument as a width, even though that value is the keyboard height and is stored as such. A companion comment has to explain the mismatch. The parameter should say what it carries, so readers stop being misled.

The anonymous OnKeyboardStateChangeListener on mKeyboardRelativeLayout implements onKeyBoardShow(int width). It passes that value straight to CommonShareInfo.setKeyBoardHeight. Then, only when mKeyboardShowing is false, it calls showEdit and sets the flag. That means showEdit fires on the hidden-to-shown transition and not on repeated reports. The behaviour is fine. The problem is the name: "width" contradicts how the value is used, and the comment exists mostly to warn about it. I'm renaming the parameter to keyBoardHeight and trimming the comment so it just says the reported height is stored. I'm keeping the note about showEdit running once per show.

This is a rename inside an anonymous class, so nothing outside it depends on the name. The interface's own parameter name probably ought to match, and that still needs a look. The same cleanup fits the recorder callback in NewBingFragment, where the first argument to recordFinished is now called id rather than audioPath, because it is passed to VoiceChatMessage.getAudioPath to build the path. No behavioural test applies. A quick check that the stored height and the single showEdit call are unchanged would be enough.